The "Module Position" reported in banner click analytics skips universe modules, so it does not match where a module actually sits on the home. With modules [A, Universe, B], B is reported as 1. Analytics should report each module's real index among all of the home's modules.

Right now `HomeView.modulePosition` drops every `UniverseModuleView` from `modules` before calling `indexOfFirst` on `itemId`. Any module that comes after a universe module is therefore reported one slot too low for each universe module ahead of it. The category and pedagogical-corner click events both send this value as "Module Position", and each carries a comment describing the skip. Because the filter is the cause, I take it out and index over the full `modules` list. I leave the -1 not-found result alone and update the KDoc to match.

I need to remove the `UniverseModuleView` import, which becomes unused, and delete the stale comments at the two call sites. Other callers of `modulePosition` probably exist and should be checked so none of them rely on the old numbering. A test should pin down that [A, Universe, B] gives 2 for B, that a universe module gets its own index, and that a missing module gives -1.